The camera beauty screens and other parts of the app each use their own preferences helper, with several utility classes living in different packages. Settings that belong together, such as the beauty-shape switch the beauty dialog toggles and the shape screen reads, or the saved shape intensities, go through separate helpers. That makes it hard to be sure they land in the same place. I want all of these screens to read and write preferences through one shared store. Keys, default values and existing saved user values must keep working exactly as before.

The shape fragment uses `PreferenceUtil` in three ways. When the slider moves, it stores the selected item's value under its `fxName` with `putFloat`. On reset, it writes 0f for "Custom" items and -0.5f for "Default" items. When an item is selected, it reads the float back with the same type-dependent defaults, and before building the adapter it reads `SHAPE_SWITCH` with a default of true. The beauty dialog writes "shape_switch" and "skin_switch" through `PrefsUtils`. The skin fragment uses a different `PreferenceUtil`, and the music screen uses `SpUtils`. Whether these all share one backing store is something I still need to confirm. Even if they do, having four entry points for one concern is fragile, and the dialog-to-fragment handoff of the switch state depends on it.

I could make the old helpers delegate to one implementation and leave the call sites as they are. That would keep several names alive for the same thing, though, and the next person would still have to work out which one to use. Pointing every caller at the single shared store, and removing the per-module helper imports, is simpler to reason about. While editing these imports I am also moving `LogUtil` to the common log package the other screens now use.

The main edge case is existing data. Users already have intensities saved under `fxName` keys and switch states saved under their switch keys. The shared store has to read the same underlying preferences the old helpers wrote to, or people will find their beauty settings silently back at defaults. I need to check that before relying on it. I am keeping every key and default literally the same: 0f and -0.5f per type, and true for the shape switch. I also need to confirm that `SHAPE_SWITCH` resolves to "shape_switch", the key the dialog writes. The skin fragment, dialog and music screen need the same replacement, and no remaining callers of the old helpers should be left behind.

A test should cover several things. Toggling the shape switch off in the dialog must make the shape fragment build its adapter with the switch closed. A missing key must yield true. A slider value stored for an `fxName` must come back on reselection. Reset must store 0f or -0.5f depending on the item type. Values written before the switch-over must still be readable afterwards.